The composition callbacks across the codebase refer to the composer under several names: the opaque `cr3`, plus `UiComposer` and `ComposeContext`. That makes them hard to read and to keep consistent. They should all use one clearly named composer type, and behaviour should stay the same.

In `ComposeLambdaWrapper2.o` both switch arms cast the first argument to `cr3`, copy it into a second local, and pass it to `LazyUtils.render` with flags from `CalendarAppUtils.updateChangedFlags(this.flags | 1)`. The name `cr3` says nothing about the role of the object. Other classes use the same concept, mostly as `cr3` and some as `UiComposer`: `ListItemAdapter.bindItem`, `Handler2.content`, `ColorAnimationKt`, and a set of `rp3` and `Function2` lambdas. So I am unifying everything on a single `Composer` type. Adding an alias or a wrapper next to `cr3` would just leave two names for the same thing.

In this file the change is purely a type rename of the locals. The casts, the `getClass()` null check on `obj2`, the `render` arguments and the return of `g1a.a` all stay as they are. Interfaces such as `ListItemAdapter` and `Handler2`, plus every implementer and caller, probably have to move together, or the build will break on mismatched signatures. Remaining uses of `cr3`, `UiComposer` and `ComposeContext` still need a search. A test should confirm that both `kind` branches still render with the same flag value.